The photo registration screen's view model does not build against the lifecycle library the project uses. Its two mapped LiveData values, the add/edit icon and the "Adicionar foto"/"Editar foto" label, are written against a Kotlin function type that the mapping call apparently does not take. It should compile again and keep the same icon and label behaviour.

In the constructor, `addIcon` and `stringEnviarFoto` are built with `Transformations.map` on `mutableDrawableFotoEscolhida`. Each lambda is cast to `kotlin.jvm.functions.Function1`. The icon shows `R.drawable.ic_edit` when a photo is set and the label starts with "Editar" in that case. The build problem probably comes from that cast: the `map` overload available with our lifecycle version likely expects a plain functional interface rather than a Kotlin `Function1`. The fix is to drop the casts and let Java infer the lambda's target type, then remove the now-unused `Function1` import. I am not swapping to some other mapping helper or converting the class to Kotlin, because that is more churn than this needs. Before settling on it, I still need to check the lifecycle dependency version, to confirm which `map` signature is in use.

Behaviour should not change. Both lambdas ignore their `drawable` argument and read `mutableDrawableFotoEscolhida.getValue()` directly, and that logic stays as it is. A test should observe both LiveData values and check two cases. With a null photo, the icon is `ic_add` and the label is "Adicionar foto". With a set photo, the icon is `ic_edit` and the label is "Editar foto". The test also has to observe them, because mapped values only update while they are observed.